Several of the small lambda dispatcher classes, including CheckoutCallbackDispatcher, SerializationConfigs and MultiActionLambda, do not build. Some of their switch branches use types the project does not declare or deliberately leaves out, such as CheckoutFragment, AnyValueSerializer, ExpressionSerializer, SizedNode and the PackedSize value class. One bad branch is enough to make the whole class fail.

I want these classes to compile again with their other branches unchanged. The affected branches should fail loudly with a clear message naming the dispatcher and kind, rather than going missing without notice. Their logic should be kept in the existing AppLambdaCasesKeptOut holding class so it can still be read and restored later.

Each dispatcher implements Function1 and switches on a captured kind field (`type`, `caseId`, or a local `i`), with each branch holding a full lambda body. In CheckoutCallbackDispatcher, case 0 shows or dismisses the amount-change alert on a CheckoutFragment. Case 1 builds a ChangeEvent.MessageUpdate from a MessageItem and the captured event's payload, and the default copies a TextFieldItem with the state's text, turning null into "". SerializationConfigs case 1 configures a JsonBuilder and registers contextual serializers. MultiActionLambda case 0 stores a node's size wrapped in PackedSize. FeatureFactoryFunction, ScreenSupplier, PriceTextLambda, ShippingSheetAction and DefinitionLambda3 each have a branch in the same position.

These branches depend on types that are declared nowhere, or that are left out on purpose. PackedSize is a value class, which Java cannot construct. So the problem is not in the logic itself; it is only that these bodies cannot be resolved. Every other branch in the same class is blocked along with them.

I'll follow the pattern AppLambdaCasesKeptOut already uses. Each body moves verbatim into a static method named after its source class and case. The original `this.receiver`/`this.target` becomes an Object parameter that is cast inside, and the lambda argument is passed as Object too. In the dispatcher, the branch is replaced by a comment pointing to the moved method and saying why it moved. The branch then throws IllegalArgumentException with "<Class> kind " plus the kind value. I considered two alternatives. Writing stub declarations for the missing types would invent API that doesn't exist. Deleting the bodies would lose behaviour that someone will want back. Throwing also beats returning null or Unit, because a silent no-op would hide the gap at runtime.

Keeping the bodies verbatim needs small adjustments. SerializationConfigs case 1 used `obj2` inside the switch, but the moved method takes a single `obj`, so I'll bind `Object obj2 = obj;` at the top instead of editing the body. The already-moved ProductListActions_case0 gets a local `Unit unit = Unit.INSTANCE`, probably because its body uses a `unit` variable that lived in the enclosing invoke. The CheckoutCallbackDispatcher_case0 body is copied unchanged, including its odd spots. One is the redundant `if (orderSummaryViewHolder == null) orderSummaryViewHolder = null;`. Another is that a listener is attached on every true value. The moved DefinitionLambda3 comment mentions toggleAt while the call is shouldExecute; that is unclear, but I'm moving the code, not reworking it.

Other things need to change too. CheckoutCallbackDispatcher no longer needs the CheckoutFragment import. Its View, SimpleButton and CheckoutAlertAmountChangeView imports still need a look once all its moved branches are gone. SerializationConfigs' default branch, the text-field line-end offset logic, goes to SdkLambdaCasesKeptOut rather than this file, because it concerns the SDK text field. The source files for FeatureFactoryFunction, ScreenSupplier, PriceTextLambda, ShippingSheetAction and DefinitionLambda3 need the same throwing replacement.

Tests should confirm that each touched dispatcher now compiles. Invoking a moved kind should throw IllegalArgumentException whose message is the class name, " kind ", and the kind number. The untouched branches should keep their results. MultiActionLambda case 1 should still set the content description. SerializationConfigs case 0 should still return the negated value divided by 5.